The row holder builds its horizontal LinearLayoutManager with a bare 0 for orientation and a comment explaining that 0 means horizontal. Readers have to remember Android's constant values to follow it. Use the named orientation so the intent is self-evident and no explanatory comment is needed.

ReelRowHolder's constructor creates a LinearLayoutManager from the row root's context, passing orientation 0 and reverseLayout false, with a comment saying 0 is horizontal. It then attaches the manager to the row's inner RecyclerView. The code works, but the literal relies on the comment to explain it, and the comment can drift from the code. The same kind of cleanup is happening elsewhere: raw resource integers are giving way to R.layout and R.id names, and -1 is being replaced by RecyclerView.NO_POSITION. This fits that effort.

RecyclerView.HORIZONTAL has the value 0, so behaviour does not change, and the comment becomes redundant and can go. The nearby comment about mode 0 for ReelCellAdapter refers to an app-specific flag, not a framework constant, so I leave it alone. There is no new logic, so a compile check and a quick look that rows still scroll horizontally are enough.